This file's Ktor client setup, DataStore corruption handlers, process-name lookup and name capitalizers call members with unclear short names instead of the real library APIs. The code is hard to read and review, and it does not build against the public Ktor, kotlinx.serialization, DataStore and Play services APIs. I want each of these spots to use the library's public, named API with the same behaviour. The JSON client must stay lenient and ignore unknown keys. Corrupted preferences must reset to empty. The capitalizers must still return the uppercased first character of a name.

Right now the JSON configurer is typed as an extension on a receiver called jr.h_2 and sets two booleans named d and c. The content-negotiation installer builds its content type, serializer, configuration and matcher from members like io.ktor.http.f_2.a, io.ktor.serialization.kotlinx.k_2 and io.ktor.http.auth.f_2.f. It then appends a registration object straight into a list field this.b. None of this says what it means. The matcher choice is also odd: it tests `contentType == contentType`, which is always true, so the else branch can never run.

I'll move to the public API everywhere. The configurer becomes an extension on kotlinx.serialization.json.JsonBuilder that sets isLenient and ignoreUnknownKeys, which is what I take d and c to be. The installer's receiver becomes ContentNegotiation.Config. The serializer becomes a KotlinxSerializationConverter around Json(builderAction = JSON_CONFIGURER), so the lenient settings plainly apply to this client. What l_2.a was before is unclear, but it was probably that same configured Json. The content type is ContentType.Application.Json. The comparison checks against that constant instead of against itself, so the branch reads correctly. The fallback goes through ContentTypeMatchers.of, and JSON still resolves to ContentTypeMatchers.JSON.

For registration I'll call register(contentType, jsonSerializer, matcher) rather than writing into the config's list myself. Because the configuration lambda, now an empty one, has already been invoked on the converter, I pass an empty block to register so nothing is applied twice, and I'll leave a comment saying so. Another option is to pass the configuration into register and drop the manual invoke. I'm keeping the invoke-then-register order so the sequence of steps stays as it is.

The smaller spots are direct renames. The Authorization matcher references HttpHeaders.Authorization and still compares the key to the literal "Authorization". The process-name fallback calls ProcessUtils.getMyProcessName() and keeps the `?: ""` so a null still yields an empty string. Both DataStore corruption handlers log as before and return emptyPreferences() in place of PreferencesFactory.createEmpty(). The three name capitalizers use name.first().uppercaseChar().toString(). One edge case: first() throws on an empty string. Whether the old s_2.L2 helper did the same is unclear, so callers passing empty names still need a look. The kotlin.text.s_2 import goes away, and the DataStore and Ktor imports switch to emptyPreferences and HttpHeaders.

This depends on other pieces. ContentTypeMatchers has to exist in com.dradanor.orunningplus.utils with a JSON matcher backed by JsonContentTypeMatcher and an of() that matches one registered type, and this file needs to be able to import it. The auth installer elsewhere is moving to the public bearer() helper in the same way. Other call sites that still use the short names will need the same treatment, and I should check that the project's Ktor version exposes register with a matcher argument.

Tests should check four things. First, the configured Json parses input with unknown keys and lenient syntax. Second, the installed ContentNegotiation has exactly one converter for application/json using the JSON matcher. Third, each corruption handler returns empty preferences. Fourth, the process-name helper returns "" when both lookups give null. The capitalizers should map "alice" to "A", and I want an explicit case for an empty string so its behaviour is decided on purpose.